The builder for PayloadOne, FloatFieldsBuilder, does not refer to PayloadOne in several places. It points to an unrelated validation type, Validate.FloatRules, in its class comment, its field-accessor registration, its default instance, the return and local types of build and buildPartial, and both mergeFrom overloads. Because buildPartial assigns a new PayloadOne to a variable of that other type, the builder cannot work as a PayloadOne builder. It should describe, build, report and merge PayloadOne messages only. That way reflection, default-instance lookups and same-type merges all act on the message this builder exists for.

FloatFieldsBuilder calls new PayloadOne(this) in buildPartial. Yet it declares the result, and the return type of buildPartial, as io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.FloatRules. It is unclear why that type is there. It has nothing to do with this builder's accessor table, MessagesProto.payloadOneAccessorTable. The same foreign type also appears in getDefaultInstanceForType, in the class passed to ensureFieldAccessorsInitialized, in the instanceof check and cast in mergeFrom(Message), in the parameter of the typed mergeFrom, and in its default-instance identity check. The class comment names it too, even though the rest of that comment describes this builder's own bit layout: 0x01–0x10 for the five scalars, 0x20 and 0x40 for the lists, and 0x80 for the flag.

The cause is a single wrong type used wherever the builder names its message. So the fix is to name PayloadOne in every one of those places. For the default instance, I will use PayloadOne.DEFAULT_INSTANCE, which the sibling builders reference on their own message types; I still need to confirm PayloadOne exposes it as accessible. I could keep the foreign type in signatures and add casts, but that only hides the mismatch. The accessor table would still reflect over the wrong class, and a PayloadOne passed to mergeFrom(Message) would skip the direct path. Widening everything to Message would lose the typed buildPartial and the typed mergeFrom that read other.bitField directly.

The edge cases mostly sit in merging. With the wrong type, a real PayloadOne fails the instanceof test and falls to super.mergeFrom, the descriptor-based path. Meanwhile an unrelated FloatRules would be cast and sent to a method that reads bitField, which that class probably lacks. The early return for the default instance also could never match a PayloadOne. After the fix, merging PayloadOne's default instance returns at once. For any other PayloadOne, only scalars whose bit is set in other are copied, and unset ones leave ours untouched. buildPartial keeps copying only the fields whose builder bit is set.

The same defect exists in IntFieldsBuilder (PayloadFive vs UInt32Rules), MetricsBuilder (PayloadTen vs Fixed64Rules) and IntPayloadBuilder (PayloadThree vs Int32Rules). They get the same treatment alongside this file. Further builders probably need a look for the same pattern. I should also check that nothing outside these builders relied on buildPartial returning the old type.

A test should build a PayloadOne through FloatFieldsBuilder with a few scalars set, and check that build returns a PayloadOne with exactly those values. It should check that getDefaultInstanceForType is PayloadOne's default instance, and that mergeFrom(Message) with a PayloadOne copies only its set fields. Merging the default instance should change nothing. Finally, it should check that reflective field access through internalGetFieldAccessorTable initialises against PayloadOne without error.